When a network call fails, several screens leave the user stuck. Doctor registration dismisses its progress dialog but says nothing. The news and conference screens either keep the wait dialog up or ignore the failure. Each of these should close the wait dialog and show a "Please try again latter" toast so the user knows to retry. The tests should also cover non-ASCII text in doctor requests.

At present the registration failure handler in DoctorRegistrationActivity only dismisses pDialog, so the screen goes quiet. ConferenceSelectionFragment's onFailure is empty, and a comment there says the dialog stays until the user cancels it. NewsFragment's onFailure is empty too. Its onSuccess never dismisses the dialog when no feed has articles, so the wait can hang there as well. I want each failure path to dismiss the dialog and show the same toast the app already uses elsewhere. In NewsFragment I also want to dismiss on success and show the dialog again only when article loading actually starts. A per-screen error view would be more work than the app's existing toast convention calls for.

In this registration test I extend the sign-up case. I set WebService.failing to "/api/Registration", register a fresh user, and check three things: the toast text, that the latest dialog is not showing, and that the activity is not finishing, so the user can retry. I reset failing in a finally block so other tests don't inherit it. Separately, I put Devanagari text into the request description and assert the sent body contains it unchanged. That guards against request encoding mangling non-ASCII input. A companion news/conference test should cover both the zero-articles wait and fetch failures.